The high-speed clock-in screen can crash while getting the user's location. A location callback can arrive after the location client is gone, which kills the app. There is also a queued handler message that should not fire once location setup starts. The screen should fill in the address reliably without crashing.

Right now the location listener in HighSpeedClockActivity calls locationClient.stop() as soon as it gets a non-empty address string. It reads the field directly. If the field is null when a callback comes in, probably because the client was torn down or never set up on this path, that call throws a NullPointerException. I'll copy locationClient into a local variable and only call stop() when the address is non-empty and the local is non-null. That avoids reading the field twice and keeps the rest of the callback the same: the latitude string is still built and mTvAddress still gets the address text.

In the permission-granted path, just before initLocationOption(), I'll also call handler.removeMessages(1). What message 1 does still needs a look. My guess is it is a retry or timeout that would otherwise start location again. A test should check that a callback with a null client does not crash, and that starting location cancels any pending message 1.